When a participant's UID parameters carry the nickname under a lowercase "nickname" key, the meeting dialog shows the raw UID string instead of the friendly name. That key should be accepted too. Separately, the OnCreate failure trace should say which exception happened, so failures can be diagnosed.

Today the display-name logic calls uid.extractParameters() and only uses the parameters when params.get("Nickname") is non-null. Any other casing of the key means the raw UID string is shown. I want the guard to pass when either "Nickname" or "nickname" is present. The body already reads "Nickname" first and has an `if (s == null)` branch. I still need to check that this branch really reads the lowercase key; otherwise widening the guard would leave s null. Hashtable lookups are case-sensitive, so I check the two spellings explicitly rather than scanning every key with a case-insensitive match. When both keys exist, the capitalised one still wins, and the comment should name both keys.

The OnCreate catch block prints a fixed message and drops the exception. I'll append the exception to it ("method OnCreate=" + ex), the same pattern the sibling controllers adopt. A test should feed parameters with only "nickname", only "Nickname", and neither, and check the displayed name in each case.